The dynamic-entry click handling in our activity manager is tied directly to the web page screen class: it refers to its class, its package and its extra-key constants at compile time. That keeps this part of the code from building or living anywhere the UI activities are not available, and it makes the web page screen hard to move or swap. I want the manager to open both app screens and web pages with no compile-time dependency on any screen class, while routing, extras and behavior stay as they are for users.

Today the entry handler splits on the scheme. For a "ghapp" address it resolves the screen named by the openPage query parameter through screenNamed and copies every other query parameter into the intent as a string extra. For any other address it builds an intent for H5Activity directly and fills H5Activity.WEB_URL with the absolute url from ApiUrls.toAbsoluteUrl and H5Activity.TITLE with the entry title. screenNamed itself gets its package from H5Activity's package. So the class is needed in three places, which is the whole coupling.

Since screenNamed already turns a name into an Activity class by reflection, I'll route the web case through it too: pick either the openPage value or the web screen's simple name, resolve it once, bail out if that gives null, then create one intent and add extras per branch. The package becomes a fixed string prefix instead of being read off H5Activity, and the two extra keys become the literals "web_url" and "title". The risks are all about those strings drifting: I still need to check that the package prefix matches where the activities really live and that H5Activity's WEB_URL and TITLE constants hold exactly those values, or the web page will open empty. The H5Activity import probably goes unused afterward and should be dropped.

One behavior shift: if the web screen can't be found, a non-app url now does nothing instead of failing at build time; that is acceptable given screenNamed already treats unknown names that way. Tests should pin that a ghapp url opens the named activity with all query parameters but openPage as extras, that an unknown or non-Activity name starts nothing, and that a plain or relative url opens the web page screen carrying the absolute url and title under the keys it reads.